The real-name certification screen sends the ID number and real name to the server inside a generic Endpoint object. The name goes in the url field and the ID number in the name field. This works, but anyone reading the code has to know that swap. Certification data should travel in a type whose fields say what they hold, so the two values can't be mixed up later.

Right now FrgCertification validates the inputs. When the name is non-empty and Validator.isValidIdCard accepts the ID number, it fills an Endpoint: setName gets the ID number and setUrl gets the real name. It then passes that to certPresenter.submit. On the other side, SdkApi.realNameAuth reads endpoint.getUrl() into the "realName" form field and endpoint.getName() into "idCard". The pairing is only correct because both sides agree on the same odd mapping. A future edit to either side could silently send the name as the ID number.

I'll add a small RealNameParam model with realName and idCard accessors. It replaces Endpoint in the fragment, the presenter's submit signature, and realNameAuth. That way the form keys line up with field names. The form keys and the validation flow stay the same. The presenter signature change still needs a look, along with any other callers of realNameAuth. A test should confirm that "realName" carries the entered name and "idCard" carries the entered ID number.